The upcoming-exchanges tab no longer lines up with the shared My Exchanges building blocks it uses. These include the exchange card, the image and button helpers, the infinite list with back-to-top, the view model's refreshing state, and the sample exchange used by the preview. The screen and its preview call them with argument names and accessors they do not accept, so the tab cannot build. I want the upcoming screen, its empty view and its preview to work against those components as they are now, in the same way as the past and ongoing tabs, with no change to what the user sees.

The upcoming screen shows an empty view when there are no upcoming exchanges: an image, a text and a "find next" button. Otherwise it shows a pull-to-refresh paginated list of `MyExchangeCards`. The calls it makes assume names the shared pieces do not use. The card takes `isCurrentUserHostOrEligible` and `onClick`. The image helper takes `resource`, and the button takes `text`. `isRefreshing()` is called as a function. The infinite list receives `lastLoadedIndex`, `isLoadingMore` and `onPrefetchSafe`, and pagination calls `fetchExchanges(..., isPrefetch = true)`. The preview builds its data from `Exchange.sample()`.

The past tab and the new ongoing tab show which names the components expect. The card takes `isCurrentUserCollectionOrEligible` and `onExchangeClicked`. The image helper takes `resId` and the button takes `title`. `isRefreshing` is a property collected with `collectAsStateWithLifecycle`. The list takes `listState`, `total`, `shouldShowLoader` and `onLoadingMore`. I follow those names rather than adding overloads or aliases to the components. Aliases would keep two spellings alive, and the other tabs already use these names. For `fetchExchanges`, the past tab passes `true` positionally. I use the named `fetchMore = true` so the call reads clearly, but I need to confirm that is the parameter's real name. I also need to check that `Exchange.createSample()` exists in the shared exchange module, since nothing else here shows it.

Behaviour has to stay the same. The empty branch still shows the empty view with no pull gesture. The image keeps `weight(1f, fill = false)` so the text and button remain visible. The list keeps the 32.dp spacing and centred alignment. Each card's click lambda still captures its own exchange, so `onUpComingExchangeClicked` receives the tapped item. The refresh is still started from composition while the indicator is refreshing. The `total` passed is still `upComingExchanges.size`, so the load-more threshold depends on the list length as before.

Other callers of the old names may still exist in files I haven't looked at. A project-wide build will find them. A test or preview check should confirm three things. The upcoming preview renders with three guests. Reaching the end of the list calls `fetchExchanges` with `ExchangeStatus.UPCOMING` and more-loading enabled. Tapping a card passes that card's exchange to the click callback.